Several Robolectric screen test classes each carry private copies of the same helpers: logging in as the seeded doctor 13800000001 and letting the home screen settle, building a screen with extras, and waiting until a screen shows some text. These copies duplicate the wait times and the login number in every class. I want one shared place for these steps in the shell test support, so every screen test logs in and checks screens the same way, and a change to the login or waits happens once.

Today DetailScreensTest, ClinicalScreensTest and TeamScreensTest each define a private login() that calls ShellTestSupport.start(), then loginToLauncher("13800000001"), then waitFor(3000, () -> false) so the home screen settles. Each also defines shows(), which polls for up to 8000 ms until TestSupport.screenText of the decor view contains the string. The clinical and team tests also repeat an open() that builds an Intent on the application for a class, adds the extras if there are any, and runs Robolectric.buildActivity(...).setup(). The bodies are identical across the classes, which is the problem: nothing shared, three places to keep in step.

ShellTestSupport already holds start(), loginToLauncher() and waitFor(), and these tests already static-import waitFor from it. So the natural home is there, as public static loginDoctor(), open() and shows(), with the same bodies and the same 3000 and 8000 ms waits, so behaviour stays unchanged. I name the login loginDoctor rather than login because it fixes one seeded account, and a plain name would hide that. I static-import the three helpers in each test, replace login() calls, and drop the private methods along with imports that only they needed: TestSupport everywhere, plus RuntimeEnvironment and Robolectric in the clinical test and RuntimeEnvironment in the team test. The team test still uses Robolectric elsewhere, and the detail test still builds activities with Robolectric and RuntimeEnvironment directly, so those imports stay there.

There is no new behaviour to pin down; the check is that every existing screen test still compiles and passes with the shared helpers. Other test classes may carry similar private copies and probably deserve a look later.